In the media page view, every time the image pager is set up again, another page-change listener is stacked onto vpImage. Page scroll callbacks then run several times, which duplicates work and side effects. Each rebind should leave exactly one active listener.

Today the setup code around line 400 passes a new anonymous ViewPager.SimpleOnPageChangeListener to vpImage.addOnPageChangeListener and keeps no reference to it. That method runs whenever the component re-renders or rebinds data, which probably happens more than once for the same view. Each pass adds one more listener, and the old ones are never dropped. onPageScrolled and the other callbacks then fire once per accumulated listener. Any tracking or UI updates inside them repeat, and the old closures keep stale state alive.

I'll keep the listener in a field, mPageChangeListener, call vpImage.removeOnPageChangeListener with it first, and then register and store the new one. I prefer this over clearOnPageChangeListeners because clearing would also drop listeners that other code, such as an indicator, may have attached. On the first pass the field is null. That removal should be a harmless no-op, but the ViewPager version in use is worth checking. A test should rebind twice and assert that a single page scroll triggers the callback exactly once.